Tapping a bar in the scrollable bar chart sometimes selects the wrong bar once the chart has scrolled. The tap must map to the bar actually under the finger. Separately, the label text size must be set before the chart's label measurement code runs.

In onSingleTapUp the tap's x is shifted by lastScrollX, which is the offset captured at the last scroll event. That value can differ from the view's real scroll position. A fling may keep moving the content after the last scroll callback, or the scroll position may change some other way. When that happens the tap gets mapped against a stale offset and lands on a neighbouring bar. getScrollX() is the true current offset used when drawing, so adding it instead puts touchX in the same space as the bar rects. I'm not removing lastScrollX. It probably has other uses in scroll handling, which still need a look. The doc comment on onSingleTapUp needs updating to match.

In the layout code that computes half_tb_tips_width and half_lr_tips_width, labelPaint might still carry a size left over from earlier drawing. So I set labelTextSize on it before the dataIsShow block. That way any text measured for tips uses the intended size. A test should scroll the chart, let a fling settle, then tap a known bar and check the selection. It should also check that tip widths come out the same whatever text size was used before.